The vault screen's code is harder to read than it should be, and this matters because it is also the code that handles ads and navigation. The field holding the StartApp MREC is misspelled. Every method that moves to another screen calls its intent "surprise screen", whichever screen it opens. The rewards dialog keeps a pointless extra reference to the activity. Sibling screens use their own intent names for the same navigation pattern. I want the names to say what the code does and to match across screens, with no change in behaviour.

In vaultActivity, the field for the StartApp ad is declared as `Mrec starAppMrec`. It is set to null during setup. It is created in `loadStartAppMrec` with a `BannerListener`, added to `mrecContainer` when an ad is received, and loaded at 300 by 250 so it fits the same space as the MAX MREC. The behaviour is fine. The name drops a "t" from StartApp, so searching for "startApp" misses it, and it reads like a typo next to the `STARTAPPAD` log tag.

The navigation methods are `openSelectInstruments`, `startMainActivity`, `startMainActivityTabs`, `startMenuActivity` and the three two-rows variants. Each builds an Intent called `surpriseScreen`. On API level N and above, each sets `FLAG_ACTIVITY_NEW_TASK` when `isInMultiWindowMode()` is true, then calls `safeStartActivity` and `finish()`. None of them opens a surprise screen, so the name is probably a leftover from copying. The same pattern elsewhere uses `mainIntent` in selectInstrumentsActivity and `backToMenu` in SplashScreen. I will use one neutral name, `myIntent`, in all of them. A shared helper taking the target class would remove the duplication, but that changes structure across several activities. Here I only want the code to read clearly without altering control flow, so I keep the per-method bodies. That includes the slightly off indentation of `safeStartActivity` in `startMainActivity`, apart from the rename.

In `showRewardsDialog`, a `final vaultActivity activity = this` exists only so the positive-button lambda can call `activity.dismissDialog(dialog, id)`. Inside a lambda, `this` is the enclosing activity, so an unqualified `dismissDialog(dialog, id)` resolves to the same method. I have to check overloads: Activity has its own `dismissDialog`, but with a single int parameter. The two-argument call still binds to vaultActivity's method. The negative button stays an anonymous `DialogInterface.OnClickListener`. I leave it alone, because there `this` would mean the listener, and converting it is a separate decision.

The field is package-private, so another class in the same package could be reading `starAppMrec` directly. Before renaming I need to search the whole project for that name, not just this file, or the build breaks. The intent variables and the removed local are method-scoped, so they carry no such risk. Along with this, the other activities get the same intent rename. The SplashScreen comment that says "Start main activity" while it opens the start menu gets corrected. In TopBannerFragment, the `irladded` boolean just copies `rightIronLoaded` through an if/else, so the condition can test `rightIronLoaded` directly. The single-use `errorMessage` strings can be inlined into `Log.d("APPLOVIN", ...)` with the same text.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the renamed symbols have no remaining references. After that, a test or manual pass should confirm a few things. The rewards dialog's positive button still triggers vaultActivity's `dismissDialog`, and the dialog is still not cancelable. Each navigation method still sets the new-task flag only in multi-window mode on N and above, and still finishes the vault screen. A received StartApp MREC is still added to the container, centered at the bottom, and loaded at 300 by 250.

In TopBannerFragment, the left-banner fallback must still pick IronSource when the right IronSource banner is not loaded, and StartApp otherwise. Both MAX failure callbacks must still log the same message under the same tag. That branch is the one place where the logic is rewritten rather than only renamed, so it deserves an explicit check in both states of `rightIronLoaded`.